The index type enum hard-codes the driver's index type codes as bare numbers (0–3). Those numbers only mean something if you already know the JDBC spec. We want the values tied to the standard JDBC metadata definitions. That makes the mapping self-documenting and correct by construction, and keeps it consistent with how the function and function-column types are mapped.

Right now the `Index` enum gives `tableIndexStatistic`, `tableIndexClustered`, `tableIndexHashed` and `tableIndexOther` the ids 0, 1, 2 and 3 as literals. The comment above them already says these ids are the driver's index type codes, and that `valueOf(int)` matches on them rather than on `ordinal()`. So the whole point of the field is to mirror what JDBC reports. The literals hide that link, and a reader has to check the spec to trust them. I'm making the same cleanup in the function type and function column type mappings, where the literal comparisons become `DatabaseMetaData` constants.

The fix is to initialise each enum value from the matching `java.sql.DatabaseMetaData` constant and import that class. I'm not switching to `ordinal()` or relying on declaration order, because the comment deliberately keeps the explicit id decoupled from order. Behaviour should not change if the constants equal the old literals, which I believe they do. A test should pin that `valueOf` returns each enum for its `DatabaseMetaData` code, and that `getId()` (or whatever exposes `id`) round-trips.